The generated binding class for the schedule list fragment names its parameters misleadingly. The constructor takes the binding component, the root view and the local field count, but they are labelled localFieldCount, root and index. The deprecated inflate and bind overloads also call their component argument localFieldCount. A comment even says the default component "is passed on as localFieldCount." Anyone reading or debugging this class is steered toward the wrong meaning of each value. The names and that comment should describe what each argument really is. The select-city binding class has the same problem and should be corrected to match. Behaviour must not change.

Today the FragmentScheduleListBinding constructor has the signature (Object localFieldCount, View root, int index, ...) and forwards those three values unchanged to the ViewDataBinding super constructor. Judging by the types and by where the deprecated overloads send that Object, the first argument is the binding component, the View is the root, and the int is the local field count. The labels on the Object and the int are out of place. The deprecated inflate(inflater, root, attachToRoot, Object) and inflate(inflater, Object) overloads pass their Object to inflateInternal as its last argument. bind(view, Object) passes its Object as the first argument to the static bind(..., view, layout). Every one of these calls the Object localFieldCount. The comment on the short inflate overload spreads the same confusion by saying DataBindingUtil's default component "is passed on as localFieldCount."

All of this is naming only. Positional order decides what reaches the super constructor and the helpers, so the values already land where they belong. The fix is to rename the constructor parameters to _bindingComponent, _root and _localFieldCount and to rename the Object in the deprecated overloads to component. I'm keeping the leading underscores on the constructor names because the class has fields such as ivBack and rvScheduleAll. Underscored names cannot shadow those fields or clash with the inherited getRoot. I'm not reordering the parameters or changing any types. That would break every subclass that calls this constructor, and it would fix nothing, since the order is already correct. The comment on the short overload only needs its false clause removed. Its point about the default component still holds.

FragmentSelectCityBinding has the same mislabeled constructor and deprecated overloads, so I'm applying the identical rename there to keep the two classes consistent. Any other binding classes in the project written the same way probably need a look for the same mistake. Java parameter names are not part of a method's signature, so callers and subclasses compile unchanged.

Since nothing behavioural changes, a test only needs to pin down that nothing moved. Inflating through the short overload and through the deprecated overload with an explicit component should produce a binding whose root is the fragment_schedule_list layout, with ivBack and rvScheduleAll non-null. bind(view, component) on a view inflated from that layout should return the same kind of binding.